The moments list adapter and the screens that use it no longer build against the reworked shared list adapter base class. They should compile again and behave as before, with a like still refreshing the right row and the adapter open to subclassing.

When a like result comes back, SquareAdapter finds the item by its index in datas and refreshes it at index plus extraItemCount, because the adapter position is offset by the extra rows. That reads extraItemCount as a property. The base ArrayListAdapter now declares getExtraItemCount() as an overridable function, as ChoosePoiAdapter's override shows, so the property-style read probably no longer resolves. Calling getExtraItemCount() directly keeps the same offset and picks up any subclass override. I am also making SquareAdapter open, probably because another adapter needs to extend it; that still needs a look.

Callers change with it. The setters become property assignments, the lists become SquareBean, and ShareModel is read through properties. A test should check that a like on data index i refreshes adapter position i plus the extra row count.